The checkout screens send analytics through a tracker that takes bare integers to choose where each event goes: 1, 2, 4 and, in one place, 5. Nobody reading these calls can tell which destination an event reaches without looking up what each number means, and a wrong digit would pass review unnoticed. The digital checkout dialog, cart, checkout, confirmation, promo-code, use-points and digital checkout view-model code should all name the destination explicitly at each call. Every event must keep reaching exactly the destinations it reaches today.

In the digital checkout dialog, every `analytics.track` call ends with raw numbers. The purchase-result and second product event pass `1, 4`. The order event, `CountEvent`, `IncrementEvent` and the two GPlay billing custom events pass `1`. The order-number event passes `2`. The other checkout files use the same scheme, and the use-points dialog passes `5`. The promo-code dialog and the view model already reference `AnalyticsTracker` by name, so that is the natural place for the names. I will use `AnalyticsTracker.FIREBASE` for 1, `ON_DEMAND` for 2, `SEND_ON_DEMAND` for 4 and `ALL` for 5, importing `analytics2.AnalyticsTracker` where a file does not have it yet.

This only changes how the code reads, so the behaviour has to stay the same. The main thing I still need to check is that each constant holds exactly the number it replaces. The values 1, 2 and 4 look like bit flags, so `ALL` being 5 rather than 7 is unclear to me. I will leave it as the same value and not try to "fix" it here. I also keep each call's argument order and count as they are. The purchase events keep two destinations, and the points-redeemed event in checkout keeps `FIREBASE` and `ON_DEMAND`. I considered wrapping the destinations in an enum or a new overload of `track`. That would touch the tracker's signature and every caller at once. Named constants on the existing integer parameter are the smallest step and can be reviewed call by call.

Beyond the files listed in the task, other `track` callers may still pass literals and probably deserve the same treatment later. A test should pin down two things. First, each constant's numeric value should be asserted, so that a later edit cannot silently reroute events. Second, a fake tracker on a successful digital checkout should record the same destination numbers as before: 1 and 4 for the purchase events, 1 for the count events, and 2 for the order-number event.